The student curriculum list screen keeps its plain ListView in a field called XListView. That capitalised name reads like a class name and hints at a pull-to-refresh widget the screen does not use. It should be renamed so readers are not misled, with no change in behaviour.

In StudentCurriculumListActivity, the field XListView is declared as a plain ListView. initView looks it up with findViewById(R.id.xlistview), sets the CurriculumListAdapter on it and attaches an item click listener. The name starts with a capital letter, so it looks like a type at every call site. It also suggests a custom XListView class with refresh and load-more support, which this screen does not use. I am renaming the field to listView, in line with the other renames in this pass, such as height becoming popLayoutLeft and isShow becoming refreshClassChooser.

I leave the layout id R.id.xlistview alone. Changing it would mean editing the XML layout for no gain in this file. The renamed field has to be updated everywhere it is used: the declaration, the lookup, setAdapter and setOnItemClickListener. Any other uses further down the file still need a look. The field is private, so no other class can be affected. No test is needed beyond confirming that the list still fills and that item clicks behave as before.